The inflate and bind helpers in our data-binding classes call DataBindingUtil.g(). That name is unclear and probably does not match any method on DataBindingUtil, so these helpers may not compile or may not fetch the default binding component as intended. They should call the real accessor.

Each static helper here behaves the same way. That means both inflate overloads and bind(View) in ItemLoyaltyPointsDescriptionBinding. Each one calls DataBindingUtil.g(), throws the result away, and then delegates to the overload that takes a null component. It is unclear what g() refers to. The evident intent is to touch the default DataBindingComponent, and the public accessor for that is getDefaultComponent(). So I will swap the call in place and keep the null-component delegation and the return values exactly as they are. I won't drop the call, and I won't thread the component through, because that would change behaviour beyond the naming fix.

The same pattern repeats in many sibling bindings. ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemPaymentCurrencyBinding and others all need the same swap, so I will search the project for any remaining DataBindingUtil.g() calls. The real check is that the module compiles. A simple test should inflate and bind one of these layouts and confirm it returns a non-null binding.